Memos sent to my own email address are treated as if that address were unconfirmed. They don't show the "memo sent" confirmation on the home screen, and the address is missing from the confirmed recipients reported to the watch. The quota progress bar on the home screen can also show the wrong fill the first time it appears, even though the text correctly reads, say, 10/10.

The quota binding in BaseHomeActivity sets memoQuotaProgress.progress to min(quota.limit, quota.memosLeft) before it sets memoQuotaProgress.max. A ProgressBar clamps progress to its current max. If the max held at that moment is below the new value, the bar keeps the clamped value even after max is raised. Later updates hide the problem, so it probably only shows on first display. The fix is to set max first and then progress. The existing comment about never exceeding the limit still holds. In MemoHomeTest I want to assert that, right after the home screen opens with "10/10", the bar's progress is 10, before any memo is sent.

The other problem is that the user's own address is not counted among confirmed recipients. The code deciding what "confirmed" means still needs a look. I should fix it where the confirmed set is computed, not special-case it in each caller, so both the home screen and the wearable recipients result agree. In the home test, after tapping ANN and seeing the mail go out with the input cleared, I'll wait for a toast and check that its text is R.string.memo_sent, not the queued wording. The wearable test should expect both the colleague and ME. It needs to compare against a sorted list because the order isn't something I want to pin.